The PageLog client and server code calls the transaction Coordinator by different names depending on where you look. The remote stub and its mixin call it `part`, the local stub mixin calls it `b_arg`, and the POA dispatcher calls it `tx`. The dispatcher also names the unsigned factor `x`, and the local mixin names the reduction `_arg`. Tracing one `t_` call from stub to servant means keeping these aliases in mind. `part` is actively misleading, because the value is a Coordinator. Please use one descriptive name for each argument across these classes. Nothing should change on the wire or for callers.

In the stub mixin, every `t_` operation takes the `ObjectImpl` and a `Coordinator` named `part`, and some take a second argument. Each opens a request, writes the Coordinator with `CoordinatorHelper.write`, then writes any remaining argument. For `t_get_page_reduction_4` and `t_remove_page_reduction_4` that is `write_ulong(factor)`. For `t_add_page_reduction_4` it is `PageReduction_4Helper.write`. It then invokes, reads any result, and loops on `RemarshalException`. The logic is correct. The problem is only the names. `part` suggests a fragment of something, but this argument is the CosTransactions Coordinator. A doc comment in `_PageLogStub` already says every `t_` operation takes the transaction Coordinator first.

The mismatch runs across all the layers. `_PageLogStub` forwards `part` to the mixin. `_PageLogLocalStubMixin` receives `b_arg` and `_arg`, then passes them either to the remote mixin or to the servant. `PageLogPOADispatcher` reads `tx` and `x` and hands them to the implementation. Someone following the Coordinator from the client down to the servant has to translate the name three times. The dispatcher's `x` hides the fact that it is the same reduction factor the stub calls `factor`.

I'll rename the Coordinator parameter to `coordinator` everywhere, keep `reduction` and `factor` where they are already used, and replace `_arg` and `x` with those same names. I considered `tx` as the shared name because it is short. But `coordinator` matches the type and the wording of the existing comments, so it reads better in the helper calls. A rename that touched only the stub mixin would leave the local mixin and dispatcher inconsistent, so all of them need to change together.

This must not change behaviour. Java parameter names are not part of method signatures, so callers of the public stub methods and implementers of `PageLogOperations` should compile unchanged. Reflection-based code would see parameter names only if the code is compiled with parameter metadata, which still needs a check. Marshalling order is the thing to protect. The Coordinator must still be written first and read first, ahead of the reduction or the ulong factor. The dispatcher comments rely on that order. The unsigned encoding of `factor` stays as it is, along with the comments explaining that a negative Java int arrives as a large value, for example -1 arrives as 4294967295. In the local mixin, the `servant_preinvoke`/`servant_postinvoke` pairing and the fallback to `_PageLogStubMixin` must keep passing the same values in the same positions. A slip there, such as swapping arguments or forwarding a stale name, would still compile for `Coordinator` versus `PageReduction_4` only if the types happened to match. So I'll read every forwarding call, not rely on the compiler alone.

Other places may still use `part`, `b_arg` or `tx` for this argument, such as servant implementations, ties or documentation. Those probably deserve the same name and still need a look. The first operation of the dispatcher, which comes before case 1, may also need the same treatment.

For tests, I want a round trip through each operation: the stub writes, the dispatcher reads and calls a recording servant, and the reply comes back. The test should assert that the servant receives the same Coordinator and the same factor or reduction that were sent, including a negative factor arriving as its unsigned equivalent. A local-call test should do the same through `_PageLogLocalStubMixin`, covering both the servant path and the remote fallback. Checking that `ReductionExists_4` and `NoSuchReduction_4` still surface to the caller confirms the exception handling survived the edits.